The splash screen depends on an annotation-generated permissions dispatcher to ask for the phone-state permission. That build step is being dropped from the project, so the splash screen no longer has a working path to request the permission or to react to the user's answer. Its Umeng analytics setup also calls MobclickAgent methods through short, unclear names instead of the SDK's readable API. The splash screen should still request phone state and go on to set up its views once the permission is held. Analytics should be started, encrypted and put in debug mode as before, using the SDK's named methods.

Right now onCreate ends by handing off to BBTSplashActivityPermissionsDispatcher.requestPhoneStatePermissionWithCheck. The comment there says the dispatcher calls requestPhoneStatePermission once the permission is held, and all the view setup in openAppSettings runs only through that call. With the generated dispatcher going away, I need a hand-written helper, SplashPermissions, that does the same job. The activity calls SplashPermissions.checkPhoneStatePermission(this) at the end of onCreate. It also overrides onRequestPermissionsResult, calls super first, then forwards the request code and grant results to SplashPermissions.handlePermissionResult. That forwarding matters because the generated code used to handle the result. Without it, a fresh grant from the system dialog would never reach requestPhoneStatePermission, and the splash would never set up its views.

I'm keeping the activity's existing method names so the comment and the flow still match. BBTMainActivity is taking the same approach, renaming its granted callbacks to the request* names. I'd rather write a small explicit helper than keep the generated code, because the dispatcher is tied to a build step we are removing.

The analytics lines move to the named API. MobclickAgent.a with a_2 becomes startWithConfigure with UMAnalyticsConfig. a(true) becomes enableEncrypt(true), and e(...) becomes setDebugMode with DeviceInfo.isDebugEnabled(), matching what BBTMainActivity now does. I still need to check that the bundled Umeng SDK exposes these names and that SplashPermissions handles the already-granted, denied and request-code-mismatch cases. A test should pin down three things. An already-granted permission leads straight to requestPhoneStatePermission. A grant through the dialog leads there too, via onRequestPermissionsResult. A denial or an unrelated request code does not.